The single-room screen's binding only exposes the topic, mode, wait count, wait list, apply, host and more views. Screen code cannot reach the on-mic count text, the room number text, the seat container, or the four seat views in single_room.xml. Without them the seat area cannot be filled in or updated. These views should be reachable from the binding like the existing ones, and current callers should keep working as they are.

Today SingleRoomBinding takes its root ConstraintLayout and seven views through its private constructor and keeps them as public final fields. Nothing on it points to the seat area, so any code that needs the on-mic counter, the room number, the container, or an individual seat would have to call findViewById on the root by hand. I want typed fields instead: two TextViews (tvOnMic, tvRoomNo), a ViewGroup for wheatContainer, and four RoomDefaultWheatView fields, seatView0 through seatView3. That last type comes from live.vopa.room.mic.seat and needs importing.

One option is to widen the constructor with seven more parameters. That would force every place that builds the binding to change. So I'll leave the constructor signature as it is and look the new views up from rootView inside it, using R.id.tv_on_mic, tv_room_no, wheat_container and seat_view0 to seat_view3. ActivityVipInfoBinding gets the same treatment for its top and container images, so the two classes stay consistent.

A few things follow from this. findViewById quietly returns null when an id is absent, so the layout probably still needs a check that every id exists. Each element must also really be a RoomDefaultWheatView, ViewGroup or TextView, or the assignment fails at runtime. A test should inflate single_room.xml and bind it, then confirm that all seven new fields are non-null and of the expected types. It should also check that the original fields still resolve as before.